The session test for packets that are split or joined across reads misses one case: a single read that holds one complete packet plus only the start of the next. The parser needs to hold the leftover bytes, finish that packet on the next read, and report each command exactly once.

Right now the test covers two separate cases. First it writes the first 7 bytes of the -43 query, sleeps 300 ms, and writes the rest, so one packet arrives in two pieces. Then it writes the -43 query and the -44 NAME packet together in one buffer. Neither case makes the parser finish a packet and keep a partial one in the same read. That mixed case is where leftover-buffer handling usually breaks: the tail gets dropped, the first packet gets parsed twice, or the second never comes out.

I keep the joined write first and check -43 and then -44. Then I write the same combined buffer again, cut at query.length + 15, which falls 15 bytes into the NAME packet. I assume that is before its end, since the packet has a header plus a 12-character body. After the 300 ms pause I send the rest and check -43 and -44 again in order. The mid-packet split still happens, now inside the second packet rather than the first. The closing -48 send stays as it is.